On the shop market detail page, the price display depends on whether the SKU has a price, but the value shown comes from the listing's own unit price. When those two disagree, the page can show a wrong or empty price. The price should show exactly when the listing has a unit price.

In ShopMarketDetailViewModel the guard before the price block checks skuInfo.getPrice(), but the body formats shopMarket.getUnitPrice() into numberPrice (via MoneyFormatter.trimTrailingZeros) and into unitPrice as "¥" + amount + "/" + standardCn. So the condition and the data come from different objects. If the SKU has a price and the listing's unit price is empty, the formatter gets an empty value. If the SKU price is empty and the listing has a unit price, the price never shows. The fix is to test the same value we format, shopMarket.getUnitPrice(), with TextUtils.isEmpty.

I could instead switch the body to use the SKU price. But the detail page is for this listing, and its own unit price is probably what should show, so I keep the source and change only the guard. I also update the comment to say that a missing listing unit price leaves both fields null, which views already have to handle. A test should cover an empty listing unit price with a non-empty SKU price, which should leave both fields null. It should also cover the reverse, which should fill both fields with trailing zeros trimmed in numberPrice.